The composable lambda wrappers, ComposableSingleLambda and its siblings, call their `i` parameters `o`/`o2` and their locals `c`/`ch`, so readers cannot tell what is being passed to the renderers. The parameters and locals should be renamed consistently across these wrappers, with no change in behaviour.

In ComposableSingleLambda, `i(Object o, Object o2)` casts `o` to `K.p_2` and stores it in `c`. It then switches on `kind`. Kind 0 computes `ch = K.d_2.V(changedBits | 0x01)` and calls `BlockRenderer.renderText` with `(String) value`. Every other kind does the same computation and calls `StationScreens.PlayerBar` with `(Station) value`. The second argument is never read. The short names hide which argument is the composer and which is the changed-bits value. The sibling wrappers use a mix of `comp`, `c`, `ch`, `raw` and `arg0`, so naming is also inconsistent across files.

I'll rename the parameters to `composerValue` and `changedValue`, the cast local to `composer`, and the computed flags to `changed`. I'll also update the branch comments so they read the same way. This matches the names ComposableDualLambda and ComposableSwitchLambda already use for `changed`. I'm keeping it to renames only: the casts, the forced 0x01 bit, the ClassCastException on a mismatched `value`, and the return of `a3.n_2.a` all stay exactly as they are. The other wrappers get the same treatment. Existing tests should pass unchanged. A check that each kind still reaches the same renderer with the same flags is enough.